Parsing an AVE XML document fails, or misattaches data, when a scene or shot element appears outside a device section. On the scene's or shot's end tag, the handler attaches whatever `_currentScene` or `_currentShot` holds, even when nothing was built for it. The result can be a null-pointer crash or stale scenes and shots added to the wrong page. Scenes and shots outside a device should be ignored so the rest of the document parses cleanly.

In `endElement`, closing a "scene"/"s" tag clears `_sectionScene` and always calls `_currentPage.addScene(_currentScene)`. Closing a "shot"/"sh" tag clears `_sectionShot` and always calls `_currentScene.addShot(_currentShot)`. The existing comment already notes the assumption: a scene start is expected inside a device, and otherwise `_currentScene` is null or left over from an earlier one. Only device scenes are built in `startElement`, so any scene or shot elsewhere either throws or re-adds old objects. It is probably the same for `_currentPage` outside a device.

I'll guard both additions with `_sectionDevice`. That matches the condition under which the objects were created, and it is simpler than nulling the fields and checking for null. A null check alone would still let stale objects through. The flag resets stay unconditional.

A test should parse a document with a scene and shot outside any device. It should check for no exception, and that no extra scene or shot is added. Device scenes should still attach as before.